The list adapters name the bound model parameter of `convert` inconsistently. `MyNesSystemAdapter` calls its `MyNewsSystemBean` "circlePu", a leftover name that says nothing about what it holds, and other adapters do the same or use "infoRecommendBean" for unrelated types. Readers are misled about the data each row binds. A uniform, neutral parameter name is wanted, with no change in behaviour.

In `MyNesSystemAdapter.convert` the `MyNewsSystemBean` parameter is named `circlePu`. The method uses it to read `getMiUser`, `getTitle`, `getSendTime` and `getMessage`. The name is unclear. It suggests some circle or publish type, which this bean is not, and the same name appears in the comment, pick and report adapters for three other bean types. `LoginSelectLikeAdapter` names its `SelectLikeBean` "infoRecommendBean", which is worse because `InfoRecommendBean` is a real, different class. I'm renaming the parameter to `item` in each `convert` override. That is the generic name `BaseQuickAdapter`'s callback uses, and the type already says what the item is. I prefer that to a per-type name like `systemBean`, because one convention is easier to apply and keep across every adapter.

This is a pure rename. The null check on `getMiUser`, the fact that name and avatar stay stale on recycled rows when the user is missing, and the order of `setText` before `setdoAnimation` all stay exactly as they are, and the existing comments still hold. The anonymous `OnStateChangeListener` further down probably doesn't use the parameter, but I should check that nothing later in the method still refers to `circlePu`. There's nothing new to test. A build plus a quick look at each list is enough to confirm that binding is unchanged.